The comment repository's public methods take parameters called num, num2 and str, and postComment builds its request body in a local called hashMap. Someone reading a call such as loadNormalComments(activity, a, b) cannot tell which argument is the story and which is the paging cursor, or whether an Integer refers to a story or a comment. The comments even have to explain "num2" in terms of "num". I want the parameter and local names to say what they hold, and the comments to match, so the class reads correctly. Behaviour must not change.

Today every method in CommentRepository takes a BaseActivity plus one or two Integers named num and num2, and postComment takes a String named str. loadNormalComments and loadComments both branch on num2: when it is null they call getNormalComments or getComments with num, and otherwise they call getMoreNormalComments or getMoreComments with num and num2. postComment puts str into a map under the "content" key and passes num and that map to createComment. The like, unlike, likes and replies methods each forward a single num to the matching CommentService call.

The trouble is that the names carry no meaning. The same name, num, is used for what is probably a story id in the loading and posting methods and a comment id in the like and reply methods. The Javadoc on postComment and the paging comments have to talk about "str" and "num2", which pushes the reader to reconstruct the meaning from the service calls. I want the signatures to document themselves.

I will rename num to storyId in loadNormalComments, loadComments and postComment, and to commentId in likeComment, unlikeComment, loadCommentLikes and loadCommentReplies. num2 becomes before, because it is only sent to the "more" endpoints and acts as a paging cursor, probably meaning "comments before this one". str becomes content, which matches the "content" key it is stored under. The hashMap local becomes params, since the map is the request parameters and its type is already declared as Map. Before settling on storyId and before, I still need to check the parameter names and endpoint paths in CommentService so these names agree with what the service expects. If the first id turns out to be something other than a story, I will use that name.

This is a rename only. No branch, call or argument order changes. The null check on before stays exactly as it is. The failure callbacks that call onRequestSuccess(null) on the load paths stay as they are, and so does the error handling in postComment's onRequestFailure. Java call sites pass arguments by position, so callers do not need edits. The two comments that mention the old names do need updating: the paging note in loadNormalComments and the Javadoc on postComment. The note in loadComments already refers to loadNormalComments by name rather than to a parameter, so it stays correct. I also want to look at the class-level Javadoc and the listener classes further down the file for any mention of num or str.

For edge cases, nothing here validates a null storyId or commentId, or null or empty content. The Javadoc already says text is not checked, and the rename leaves that untouched. Renaming cannot change how null is handled, because the condition is the same comparison on the same argument.

A test should pin down that the behaviour is identical. With a mocked CommentService, a null before should call getNormalComments or getComments with storyId only. A non-null before should call the matching "more" method with storyId and before in that order, since swapping two Integers would still compile. postComment should send exactly the given content under "content" with storyId as the first argument. Each comment-level method should forward commentId unchanged to its service call.